The help tool test is flaky whenever the test database already holds a help topic titled "Passwords", for example one left by an earlier run or another test. Before the reload it asserts that the front page does not mention "Passwords". With such a leftover row that check fails even though the reload logic works. The test should depend only on the rows it inserts itself, so it gives the same result on a fresh database and on a reused one. Its failure messages should also say what actually went wrong.

Today helpToolServesItsTablesAfterReload inserts a category and two topics, one of them titled the literal 'Passwords'. It then requests packet 416 and asserts that the 518 reply does not contain "Passwords". The idea is that the server's cached help tables predate the insert. The check breaks as soon as any topic named "Passwords" already exists in the shared test database: the cache loaded at startup would include it, and the negative assertion fails without any fault in the server. Later checks match " id:Passwords " with the id we got back, so they are less fragile. But the pre-reload check looks only for the bare word.

The fix is to generate a unique title through TestServer.unique("Passwords") and use it throughout: in the INSERT, in the pre-reload check, in the front-page topic match and in the exact list in the category reply. I keep 'Lag' and the 'Safety' category as they are. 'Lag' only appears in positive checks that are tied to its id, so a duplicate elsewhere cannot cause a false failure. The in-category assertEquals filters by our own new category. The title is placed inside a single-quoted SQL literal, so whatever unique() produces has to contain no quote characters. That probably holds, but I should confirm it. I am also switching assertTrue(!...) to assertFalse, which needs the new static import. This reads better and gives a clearer failure.

What the test must pin down does not change. Before ":reloadhelptool" our topic is absent from the front page. After the reload it appears with its id, and the category listing returns exactly our two topics in order.